The domain-join test's child client makes 50 policy list calls against samdom through the host's bootstrap port without logging in, so it has no authenticated caller. With operator authentication on, the domain needs credentials, so these calls fail. The client should supply domain credentials so the steady-connection check tests what it is meant to test.

The main method of EEZDomainJoinTest is the client half of adapterConnectionsStaySteady. It builds an EEZDomainSession through EEZConnectionHelper on 127.0.0.1 and the port given as the first argument, then calls getPolicyInfoList("samdom") 50 times. The host's eez.caller now covers only the host's own calls. A call from another process that has not logged in has no authenticated caller, and since samdom has operator authentication on, it needs credentials. The loop is meant to prove the adapter connections stay steady, not to exercise authentication.

I could have the child log in through a WSLogin user from eez.users instead. Handing the session a domain credential, addUserCredential("samdom", new EEZUserCredential("op1", "pw1")), is the narrower fix and matches how a client supplies domain credentials. I still need to check that op1/pw1 is a user the test domain accepts. The test should still expect all 50 calls to succeed over a single connection.